The clear screen's item animator subclasses and overrides classes and methods whose names are unclear, such as `b.o.a.k`, `c(RecyclerView.x)` and `b.g.i.y`, instead of the named AndroidX RecyclerView and ViewCompat APIs. Because of this it is hard to tell whether the remove animation is actually hooked into RecyclerView. It should be written against the standard AndroidX API so the item-removal slide-and-fade is clearly wired up and maintainable.

Today `ClearItemAnimator` extends `b.o.a.k` and overrides a method `c` that takes a `RecyclerView.x`. It builds an animator of type `y` through `b.g.i.u.a(holder.b_4)`, sets alpha with `a(1f)` and duration with `a(300L)`, and reaches the target view through a weak-reference field `animator.a.get()`. On that view it applies `translationX` by `b.b.a.x.g.a()` and starts the animation. None of these names say what they are. I want the class to extend `DefaultItemAnimator`, override `animateRemove(RecyclerView.ViewHolder)`, and use `ViewCompat.animate(holder.itemView)` as a `ViewPropertyAnimatorCompat` with `alpha` and `setDuration`.

Instead of reading the view back out of the compat animator's internal reference, I'll use `holder.itemView` directly. The null checks are harmless to keep. The offset helper `b.b.a.x.g.a()` stays as it is for now. Other classes in this area, such as the adapter and pager helper, are probably moving to named AndroidX APIs at the same time. A test should confirm that removing an item from the clear list invokes `animateRemove` on this animator and gives the item view a translationX equal to that offset.